Two quick actions misbehave when the user isn't properly signed in. A logged-out user whose token has expired is taken into the profile and Zallelor Plus intro screens instead of being asked to log in. The orders quick action opens the orders screen even when the login check fails. Both should require login before showing account content.

In the first quick action, when `isLogin()` is false and `isTokenExpired()` is true, the listener currently pushes `profileFragment`, selects the middle bottom tab, and pushes `zallelorPlusIntroduceFragment`. That drops a logged-out user into account screens. The orders branch already uses `activity.navigateToLogin(null, false)` for its own logged-out case, so I'll call the same thing here. The stale comment about back returning to the profile screen goes too. The other branches, such as `isZallelorPlusParticipated`, stay as they are.

In the orders quick action's else branch, `checkLogin(null)` is called and its result is ignored before `navigateTo(R.id.profileOrdersFragment)`. It probably returns a Boolean and may itself start a login flow, so I'll navigate only when it returns true. I still need to confirm its return semantics. Tests should pin that an expired-token logged-out user gets only the login navigation with no profile pushes, and that orders opens only when `checkLogin` succeeds.